The shared SaveData and GameData fields have names that don't match what they hold. The stage's enemy tiers are in `statsCache`, and the selected stage is in `itemCount`. Money is `totalScore`, and owned support booms are `clearedFlags`. God mode is `paused`, the new-game flag is `victory`, and the stage-won flag is `soundMuted`.

The battle tests read and write these fields directly, so anyone reading them has to keep a mental translation table. Assertions like `assertTrue(GameData.soundMuted)` after a win are actively misleading. I want the fields named for what they mean, with the battle tests speaking the same vocabulary and no change in behaviour.

Today the battle test drives the sea battle through static state whose names mislead. `battle(int[])` stores the enemy tiers in `SaveData.statsCache`. The map tests select a stage by setting `SaveData.itemCount`. After a win they check `stageIndex`, `difficulty` and `totalScore`, which are actually the cleared-stage count, the captain level and the money. The win assertion reads `GameData.soundMuted`, which the battle scene resets in `enter()` and which really means the stage was won. The invincibility test toggles `GameData.paused`, which `damageBoat` treats as god mode, and spends support items through `SaveData.clearedFlags`. The tutorial test checks `itemNames` for the fleet and `victory` for the new-game flag. The chapter test reads `unlockedFlags[0]` for a cleared chapter.

The scenes' own comments already describe them by meaning, for example "Entered with GameData.victory set it is the tutorial of a new game". So the fix is a rename across SaveData, GameData and every user, not comments or wrapper accessors. Adding getters with good names over badly named fields would leave two vocabularies side by side. It would also leave the fields still public and still used directly by the tests. A plain rename keeps the static-field style the whole codebase uses.

The new names are `enemyTiers`, `selectedStage`, `stagesCleared`, `captainLevel`, `money`, `ownedBooms`, `fleet`, `fleetLevels`, `chosenBoat`, `chaptersCleared`, and on GameData `godMode`, `stageWon`, `newGame` and `debugMode`. The map scene's saved boat and scroll positions and its saved-position flag become `mapBoatX`, `mapBoatY`, `mapScrollX`, `mapScrollY` and `mapPositionSaved`.

This has to be a pure rename. Some of the old names, such as `soundMuted`, `musicMuted` and `paused`, sound like they could belong to real audio or pause features. I need to check every reference, including settings, save and load code, and any menu, to confirm they all mean the same thing. If some screen truly used `soundMuted` for sound, splitting it would change behaviour, and that would have to be dealt with separately. Record-store serialisation probably reads and writes these fields by position rather than by name, so saved games should still load. That still needs a look.

Beyond the battle scene, the map scene and the shipyard reset, other files probably touch these fields too, such as the chapter scene, save and load code, and any debug menu. I'll let the compiler find every stale reference.

The tests keep their exact numbers and flows and change only names. A stage win still gives 20000 plus the summed `missionData[..][8]` rewards, and a loss leaves 20000 and captain level 3. The win bookkeeping never lowers `stagesCleared` from 5 and gives 23000 money. The support boom flags all end up false. The last stage sets `stagesCleared` to 12 and marks chapter 0 cleared. If these pass unchanged apart from the renamed fields, the rename has not changed behaviour, and the assertions finally read as what they check.